The component tracing code calls an unreadable helper, `c_2`, through meaningless methods `a()` and `b(...)`, and its test reads `c_2.openSections`. Both should use the public Firebase tracing API, `FirebaseTrace` with `pushTrace`/`popTrace`, so readers understand what brackets each named component's creation.

Right now `TracedComponentRegistrar.createTraced` calls `c_2.b(component)` inside a try before running the original factory. It calls `c_2.a()` in the finally block. Going by the comment, `b` opens a section and `a` closes it, but the names tell a reader nothing. The test in `TracedComponentRegistrarTest` also reads `c_2.openSections` to see which sections are open while the factory runs. I'll point the registrar at `FirebaseTrace.pushTrace` and `FirebaseTrace.popTrace`, import it from `com.google.firebase.tracing`, and drop the `tracing.c_2` import. The comment gets rewritten to use the new names. The push stays inside the try so the pop runs even when the push or the factory throws.

The test should switch to `FirebaseTrace.openSections` and keep the same checks. During creation of the named component, exactly one section called "named" is open. After creation nothing is left open. The unnamed component is returned as the same instance and is not wrapped. That `openSections` is readable from the test probably depends on other files and still needs a look.